Exporting the inventory count list to an .xls file misbehaves when the file cannot be opened, for example because the save directory is missing or not writable. The failure is only printed to the log, and the export then goes on with nothing to write into. The file handle can also stay open if anything fails partway through. The export should report a clear I/O error that includes the underlying cause, and it should always release the file.

Right now `create` builds the workbook straight from `new FileOutputStream(outputFile)`. If that throws an IOException, it prints the stack trace and returns null, leaving `mWritableSheet` unset. `exportData` ignores the return value of `test.create(outFile)` and moves on to write cells, so it probably fails later with a confusing null-pointer error instead of the real cause. Also, no reference to the stream is kept. If writing a cell or `test.close()` throws, nothing closes the FileOutputStream, so the handle can leak.

I'll keep `create` returning the sheet or null, since other code may depend on that, and change it in two ways. It will store the stream in a field so the stream can be closed later, and it will store the caught exception. In `exportData`, a null sheet becomes an IOException naming the path, with the stored error as its cause. That fits the method, which already declares IOException. The body goes in a try/finally that closes the stream. The stream is closed even after `test.close()`, which probably already closes it through the workbook. Closing a FileOutputStream twice should be harmless, but that is worth confirming. A test should point the export at an unwritable path. It should expect an IOException whose message contains the path and whose cause is the original error. It should also check that a normal export still produces a readable file.